The search screen test does not reliably reproduce a user typing a query and pressing search under Robolectric. Focusing the search field through the view does not register with the activity. The test should drive search with the field focused the way the screen sees it, so it checks results and history.

Right now searchShowsResultsAndKeepsHistory opens ScreenAc through Stand.open, finds et_search, calls requestFocus on it, sets the text "脂肪肝", fires IME_ACTION_SEARCH and pumps for 1000. Under Robolectric a requestFocus on the view probably does not become the activity's current focus. So any screen code that looks at getCurrentFocus, for example to hide the keyboard or read the active field, probably sees nothing. That would explain why the flow misbehaves in the test but works on a device. I still need to check how ScreenAc uses focus.

Robolectric keeps the focused view in its activity shadow, so I set it directly with shadowOf(screen).setCurrentFocus(et). I need a static import of Shadows.shadowOf for that. I don't want to add hooks to production code only for the test, because this mirrors what a device does. The steps after that stay the same, and the test should still check both the shown results and the saved history entry. This matches the StartTest work, which also reaches into Robolectric shadows where the framework does not behave as it would for real.